The report screen's composable lambdas and callbacks are typed against the project's own function interfaces (t2.e_2, t2.c_2, t2.a_2, t2.f_2) instead of Kotlin's standard function types. As a result, these classes cannot be handed straight to code that expects a Function0, Function1 or Function2, and readers have to keep in mind which opaque interface matches which arity. Callbacks and composable content on the report screens should use the standard Kotlin function types throughout, and they should behave exactly as they do today.

ItemLambda currently implements t2.e_2 and does its work in e(p1, p2). It casts p1 to the composer, then branches on kind. The restart forms pass a t2.c_2 to SectionTabButton (case 15) and a t2.a_2 to DimensionRow (case 18). The interest card (kind 17) passes its toggle to the clickable modifier as a t2.a_2. All of these are arity-0/1/2 function interfaces under unclear names. I want ItemLambda to implement Function2 and to override invoke, and the casts should become Function1 and Function0. I will import these from kotlin.jvm.functions.

I can't change only this file. SectionTabButton and DimensionRow in ReportScreensKt take t2.c_2 and t2.a_2 parameters, so their signatures have to switch to Function1 and Function0 in the same step. Otherwise the casts won't compile. ScreenContent and ReportContentBlock implement the same interfaces and need the same treatment. Any caller that invokes these objects through e, such as composeContext.e inside ScreenContent, has to call invoke instead. Other lambdas like ClickAction, S.p0_2, AnimateScoreBlock and ScrollToTopBlock get cast to the new types, so they must implement them too. Those classes probably live in files I still need to check. A partial switch of the lambda classes alone would fail only as a ClassCastException at runtime, because these casts are unchecked until they run.

I'm choosing the standard types rather than adding adapters that wrap one interface in the other. Adapters would double the allocations inside composition and keep two names for one concept. Behaviour must not change: the flags | 1 passed through V.q_2.B, the returned Unit, and the toggle semantics all stay the same. A test should compose SectionTabButton, DimensionRow and the interest card, then tap the tab, the row and the card. It should confirm that each callback fires exactly once, that the card opens and closes, and that nothing throws ClassCastException.